Moving a menu item computes the new stored "menuConfig" text with its own parse, move and encode steps. That duplicates the existing saver path for a move, and the two can drift apart. A move should produce exactly the text that the saver produces.

Right now applyMenuChange reads the current text through parseMenuConfig, which falls back to the default when the text is blank or unreadable. It then calls MenuConfig.moveItem with the item id, both zones and the index, and encodes the result with this.json. MenuConfigSaver, in its move variant (kind 0), is meant to do the same transformation, so this method keeps a second copy of that logic. I could leave the inline version and keep it in step by hand, but a single source is simpler. So I will build a MenuConfigSaver from this repository, the item id, both zones and the index, invoke it on the current text, and cast the result to String.

I still need to check that the saver parses with the same blank and unreadable fallback and encodes with the same serializer. A test should confirm that blank, garbage and valid inputs each give text that decodes to the expected moved config.